The player's album-cover pager wires its callbacks through interfaces with meaningless names such as t2.d_2, Z4.f_2 and Y3.f_2, whose methods are called things like b(). That makes the cover-shown, colour and selection hooks hard to read and maintain. They should be given descriptive names that say what each one does.

PlayerAlbumCoverFragment exposes three hooks. The callbacks field is typed t2.d_2, and the listener method it is called through is b(). colorListener and selectionListener return the same MultiCallback as Z4.f_2 and Y3.f_2. The Y3 and Z4 interfaces already have readable methods, onCoverSelected and updateCoverColors, and they only serve the cover pager. So I will move them into code.name.tingzaobaocom.fragments.player and name them CoverSelectionListener and CoverColorListener. For the t2.d_2 role I add CoverShownCallback with onCoverShown(), and the fragment's callbacks field takes that type. This is a pure rename: the stale-position guard and setReady(true) stay the same.

Other code has to follow. MultiCallback needs new imports and implements clauses, and it must call onCoverShown(). While I'm in there, I'll swap B6.l_2 for ItemMapper and W5.l_2's l and m for TextColors.primaryTextColor and secondaryTextColor, here and in AlbumCoverPagerAdapter. Anything that assigns callbacks probably needs a look too. MultiCallbackTest should still pin down that a callback fires only for the current position and that a null mapping becomes an empty Optional. Only the names in the test change.